On the help screen, moving from one menu into another leaves the screen showing the previous menu's state. The tab titles stay those of the first menu opened. A menu with fewer than three entries still shows leftover tabs with old text. The pager can show the previous level's pages instead of the new ones. In a menu of only two entries, when the second one is open, tapping the first tab does not reach the first entry. Every menu should show exactly its own entries, and tapping any tab should open that entry.

Right now initChannelTitle fills channelTitle only when it is still null, so the list comes from the siblings of the first menu loaded and never changes. refreshTabHost writes titles into cachedIndicatorViews by index for as many objects as it is given, and no more. With two or one, the unused indicators keep their old text and colours and stay visible. The pager adapter overrides getCount but not getItemId. It is probably a FragmentPagerAdapter-style adapter, which finds its existing fragments by item id, and by default that id is the position. So when the fragment list is swapped for a new menu, the pager brings back the cached fragments of the last level at the same positions.

The fixes follow those causes. channelTitle gets rebuilt on every call from object.getParentMenu().getSubObjects(). I keep the null-only guard out of it, because the titles have to follow whichever menu is being loaded. In refreshTabHost, before writing titles, I loop over cachedIndicatorViews and set each tab view of the TabWidget to VISIBLE when its index is below title.length and GONE otherwise. Hiding them is cleaner than blanking the text, since an empty tab would still take space and could still be tapped. For the adapter I override getItemId to return the fragment's own hashCode. Ids then change when the list holds new fragments, and stay put when the same fragments are re-shown. A hashCode collision between fragments is unlikely, but it is worth keeping in mind.

There is one more edge, in the tab-click mapping. At the last sibling, slot 0 is treated as two back. With exactly two siblings the window only has two slots, so slot 0 is one back, and subtracting 2 drives currentPosition to -1. I subtract 2 only when channelTitle.size() is greater than 2, and 1 otherwise. The comment above the mapping needs the same caveat. I also update the comment on refreshTabHost to say the unused indicators are hidden. A single-sibling menu puts currentPosition at both 0 and the last index, so the first branch handles it. That looks fine, but it is worth checking.

A Robolectric test with the real TabHost should pin these down. Entering a second menu should show that menu's titles in the tabs. A menu with two entries should show only two tab views. After a level change, the pager's visible page should belong to the new list. At the last of two siblings, tapping slot 0 should open the first entry.